The new-share screens show prices exactly as the server sends them. That can be "8.5" or "0", and raw text that is not a number is shown as it comes. The four price-formatting helpers in TradeSession currently pass their input through unchanged. Prices should show at least two decimals, with "--" when there is no number. Price fields should be left blank when the price is missing or zero. Callers should be able to ask for a fixed number of decimals, and to fall back to a default when a price is absent. The new quick-subscribe screen depends on this as well.

Today formatPrice, formatInputPrice, formatDecimal and priceOrDefault each return their input unchanged. Every new-share screen therefore shows whatever text the 13082 or 11102 replies carry. Zero prices end up in input fields and no default is ever used. The batch-purchase screen that is being added lists issue prices too, so it needs these helpers to behave.

I parse every input through one private helper that trims the string, builds a BigDecimal and returns null on any RuntimeException. That covers both a null input (NullPointerException) and malformed text (NumberFormatException). BigDecimal avoids the binary rounding that parsing to double would bring. formatPrice keeps the price's real precision: it uses the larger of 2 and the scale after stripping trailing zeros, so "8.5" becomes "8.50", "8.125" stays "8.125", "8.500" becomes "8.50" and a bare "8" becomes "8.00". Because the scale never drops below the significant digits, setScale never needs a rounding mode there. toPlainString keeps exponent notation away from very small values such as "0.00000001".

formatInputPrice treats zero like missing and returns "" in both cases. Otherwise it goes through formatPrice, so the field and the display agree. formatDecimal rounds HALF_UP to a fixed number of digits. On bad input it returns the original value rather than "--", because callers may be formatting non-price fields. priceOrDefault returns the untouched original string when there is a price, not a normalised one. Tests should pin down "8.5"→"8.50", "8.125", "0"→"" for input, null and "abc"→"--", rounding of "1.005" to 2 digits, and whitespace trimming. The callers in the other screens still need a look to check that they route through these helpers.